The return control on the takeout settings screen is wired to the wrong presenter handler. Its click listener calls onReturnClicked, but that click should open the add-delivery-scheme action. Several takeout and open-table click adapters are similarly misrouted. Each tap should reach the action its control is meant to trigger.

ReturnClickAdapter is a small View.OnClickListener that holds a TakeoutSettingView presenter and forwards every click, with the clicked view, to presenter.onReturnClicked. Instances are made outside the class only through of(). The problem is the target method, not the forwarding. The handler names on TakeoutSettingView are being realigned, and this listener should call onAddDeliverySchemeClick. The class javadoc names the target method, so it has to be updated as well or it will be wrong.

I will keep the class name, the factory and the single-line forwarding as they are, and only swap the call and the doc. Renaming the class would ripple into every caller of of() for no gain. Other adapters need matching retargets in the same pass. DeliveryClickAdapter should go to onPrintPlanClick, and ViewClickListener, which currently calls onAddDeliverySchemeClick, should go to onTimePeriodClick. Without that, two listeners would both hit onAddDeliverySchemeClick. DeliveredClickAdapter should go to onBalingChargeDetailClick, and the OpenTableDialog binders need the same kind of retarget. I still need to check that TakeoutSettingView declares onAddDeliverySchemeClick(View). A test should click through the adapter and verify that onAddDeliverySchemeClick receives that exact view and that onReturnClicked is never called.